The media picker and image processing code repeats magic strings such as "jpg_or_png", event bus tags, intent extra keys and the "all" bucket id across several files. A typo in any one copy breaks things silently. Each value should be defined once and shared, with no change in behaviour.

In ImageProcessor the literal "jpg_or_png" appears twice. It is compared against params.outputFormat to decide whether a webp or unrecognised source must be re-encoded, and it is a branch in the `when` that resolves the effective extension. MediaPickerBridge writes the same literal when it builds params from legacy input. If the producer and the consumers ever drift apart, photos would fall through to `else -> requested` and behave differently with no error. I'll point both ImageProcessor sites at the MediaOutputFormat.JPG_OR_PNG constant that the bridge now uses. This fits the wider cleanup of event bus tags, extra keys and the bucket id.

A Kotlin `when` branch can take a constant expression, so only the spelling changes, not the matching. Keeping it a plain String constant, and not an enum, leaves Gson parsing and the "" and else branches as they are. A test should check that "jpg_or_png" still maps png sources to png and everything else to jpg.